The feed row holder has misleading field names. They describe a menu and tab bar: shopIcon, moreIcon, brandsIcon, feedsTab and the like. In fact each field holds a post's like overlay, like button, post image or comment layouts. Code that touches these fields, such as the video touch listener, is hard to read and easy to get wrong. The fields should be named for what they really hold, with no change in behaviour.

Today VideoTouchListener records the touched row for a later double tap. It stores holder.shopIcon as homeScreen.likeOverlay and holder.moreIcon as homeScreen.likeIcon. It then sets holder.brandsIcon to VISIBLE on both the video and the non-video branch. In PostsAdapter, shopIcon is bound to R.id.like_image, moreIcon to R.id.like_comment_btn and brandsIcon to R.id.feedimgview. The names are just wrong for what the fields hold. I am renaming the MenuViewHolder fields after their view ids and roles: likeOverlay, likeButton, postImage, commentLayout1 to 4, commentList and so on. I am also updating the class comment.

I could add comments next to the old names, but that would leave every call site confusing. A rename costs little because the fields are package-private. Every user has to move with it: PostsAdapter's binding, LikeButtonClickListener, this listener, and probably other row listeners that still need a look. I am also tidying the constructor parameter names. The branch that sets the same visibility both ways stays as it is, since this is a rename only. The compiler catches any missed reference. A check should confirm that double tap and the like button still act on the same views as before.